The goods detail screen has several related faults. Pressing back can run the back action twice. A product that is off sale but still in stock shows the normal purchase area instead of the off-sale notice. Tapping either share control before the details have loaded either opens the share dialog with nothing to share or crashes. The product image download can leave its connection and stream open when it fails, and the downloaded image may not reliably reach the share image. The screen should show the correct state and survive early taps.

Back handling first. `onBackPressedSupport` already has an if/else whose else branch calls `super.onBackPressedSupport()`. After that block, it calls the super method again unconditionally. So the normal back path runs twice, and the path that is meant to stay on the screen still navigates back. The fix is to drop the trailing call and let the existing branches decide.

Next is the sale and stock display. The on-sale check sets `tvXj` and `layouttZs`, and then the stock check sets the same two views. When `getStore_count()` is at or below zero, showing the sold-out text is correct. The else branch, though, unconditionally hides `tvXj` and shows `layouttZs`, which wipes out the off-sale notice for any product that still has stock. I could merge both checks into one chain, but guarding the else branch with `getIs_on_sale() != 0` is the smallest change that keeps the current ordering: sold out still wins, and off-sale text stays when stock is above zero. The existing comment's last sentence becomes true with this guard, so I only adjust the wording about "both branches".

For the image, `bitmap = returnBitMap(pic)` assigns whatever `returnBitMap` hands back. Going by the comment, that is the field's current value, because the real download runs on a background thread and writes `bitmap` later. If that thread finishes before the assignment, the stale value overwrites the fresh image. Calling `returnBitMap(pic)` without assigning avoids that. I will make the field `volatile` because the background thread writes it and the UI thread reads it in `createShareImage`. A callback would be cleaner, but the existing contract already tolerates a null bitmap in `ShareGoodsView`, so visibility alone is enough here. `returnBitMap` still has a return value, and whether other callers depend on it needs a look.

Inside the download, `is.close()` only runs when `getFitSampleBitmap` succeeds, and the connection is never disconnected. I will wrap the stream in try/finally to close it, and the connection in an outer try/finally to call `conn.disconnect()`. The existing catch blocks still handle IOException and other exceptions, so nothing new escapes.

The share controls need fixing too. `a_good_detail_ibtShare` deliberately falls through to `popShareDialog()` when `goodsDetailbean` is null, so an early tap opens a dialog with no data. `a_good_detail_layouttShare` dereferences `goodsDetailbean` with no check, so an early tap throws. Both should simply return when the bean is null, and I will update the comment to say so. Doing nothing is better than a toast here, because the data is about to arrive anyway.

Tests should cover these points. A product that is off sale with positive stock shows the off-sale text and hides `layouttZs`. A product with zero stock shows the sold-out text whatever its sale state. An on-sale product in stock shows the purchase area. Tapping either share control before details load neither crashes nor opens the dialog. A single back press triggers exactly one back action. For the download, a failing stream should still leave the connection disconnected, which is easiest to check with a mocked connection.